The listener callback interface is called ProcessListener2. The name says nothing about what the type does, and the "2" hints at a version that no longer exists. Rename it across the server so the name describes its role: the thing that receives a request and drives it through processing.

Today ProcessListener2 is the contract that the protocol front ends implement. AbstractListener, HttpProxyReceiver and FtpProtocolHandler all implement it. Processors such as IdpPolicyProcessor, MonitoringRequestHandler, RestApiEngine and PortalApiEngine receive it as a parameter in enterRequest, exitRequest or process. HttpProxyReceiver's own comment describes the engine "calling back into this ProcessListener2", and that callback role is what the name should say. RequestReceiver fits it. I'm doing a straight rename rather than adding a new interface alongside the old one with a deprecated alias, because the type is internal to the com.ralreza.server package family. An alias would only keep the confusing name alive.

In IdpPolicyProcessor, only the import and the two override signatures change. The bodies stay as they are: enterRequest still only switches logging off, and exitRequest stays empty. The @Override annotations will make the compiler flag any subclass I miss. Every other reference has to be updated too: the JMS listener field, SftpProxyFileSystem.dispatchCommand, and the javadoc and comments that name the old type. Compiling the whole project is the real test. A grep for ProcessListener2 should afterwards come back empty, apart from anything that reads the name reflectively or from configuration, which still needs a look.